Across the mod's capability handling, every `ifPresent` or `map` callback takes a parameter under a throwaway name such as `capability`, `cap` or `vars`, and then on the next line copies it into a second local with the name the body actually uses. The copy adds nothing, makes each lambda longer than it needs to be, and leaves two names for the same object in scope. I want these callbacks tidied so each lambda receives its value directly under the name the body already uses. Behaviour must not change: same kills tracked, same XP, same syncs.

Right now, for example in the kill tracker, the Sukuna, Yuta, Mahito and Jogo blocks each call `player.getCapability(RCTMasteryCapability.INSTANCE).ifPresent(capability -> { final var mastery = capability; ... })`. The body only ever touches `mastery`, so `capability` is dead weight. The same pattern appears for the skill tree (`cap` then `tree`) and the Jujutsucraft player variables (`cap`/`vars`/`capability` then `playerVariables`/`variables`/`vars`/`v`). Some copies use `final var` and others spell out the type, such as `RCTMasteryCapability.IRCTMastery` or `JujutsucraftModVariables.PlayerVariables`. Either way, the value is identical to the lambda parameter.

The simplest fix is to rename the lambda parameter to whatever the body calls it and drop the copy line. I considered adding explicit parameter types, but inference from `LazyOptional<T>` already yields the same type the copies declared, so that would only add noise. Lambda parameters are effectively final as long as the body never reassigns them. That holds if nothing assigns to `mastery`, `tree` or the rest, and the bodies probably don't, since the copies existed only to be read. In `CESkillTreeHandler` the `.map(cap -> ...)` becomes `.map(v -> ...)`. That is fine only if no outer local named `v` is in scope, which I still need to confirm. The nested lambda in `PlayerTickEventMixin` uses `tree` outside and `variables` inside, so the names don't clash. In `CustomCleaveProcedure` the outer `isYuji` array stays as the way to return a result from the lambda.

I'm applying this to every file with the pattern, not just the kill tracker, so the style stays consistent. No test needs to change. A compile plus a quick check that kills, XP gains and login syncs still fire is enough to confirm the refactor is purely cosmetic.